When a user taps "update now", the new version's package is downloaded into the app's cache and a completion broadcast goes out, but nothing happens after that. The user is never offered the install, so the update cannot be finished. Once the download succeeds, the downloaded package should be handed to the system installer, so that tapping update actually leads to installing the new version.

Right now the service opens an HttpURLConnection to the fileUrl extra and streams the body into a file named ixtetor.apk under getCacheDir(), sending progress broadcasts as it goes. It then closes the streams and sends com.ixtetor.update_complete. Any exception leads to update_exception. The file is written and then left alone. To launch the installer I need that File again, so I'll keep it in a local variable instead of constructing it inline. After the streams close, I'll start an ACTION_VIEW activity with the package-archive MIME type. The cache directory is private to the app, so a file:// URI won't work on newer platforms. I'll pass a content URI from FileProvider.getUriForFile with the authority com.ixtetor.fileprovider and add FLAG_GRANT_READ_URI_PERMISSION. The service is not an activity, so FLAG_ACTIVITY_NEW_TASK is also required.

The launch goes before the complete broadcast. If getUriForFile throws, for example because the provider isn't declared or its paths don't cover the cache directory, we fall into the exception broadcast rather than reporting success. The manifest probably needs that provider and paths entry, and I still need to check. A test should open the update dialog, run the service, and check that the dialog closes. It should also check that the started intent has ACTION_VIEW, the archive type, and the FileProvider URI for the cached file, and that the file's bytes match the stub download.